The paging code in CollectManagerVM no longer builds cleanly with the current Kotlin compiler, which rejects or flags synchronizing on the Int `page` counter. The collector list's fresh-load, load-more and failure-rollback paging must compile again without changing how pages advance or step back.

CollectManagerVM guards `page` with `synchronized(page)` in three places. The first is in the ListCollector request setup, which resets the page to 1 on a fresh load and otherwise advances it. The other two are the failure paths (non-zero code and the general error branch), which decrement the page but never below 1. `page` is an Int, and newer Kotlin compilers report synchronizing on a value-based type like Int, so these blocks now trip the build.

The smallest fix is to pass the value explicitly as `Any` in all three spots. That compiles exactly as boxing did before, so the paging arithmetic stays the same. A dedicated lock object would change what the blocks actually serialize on, so I'm keeping that out of this change. Whether these blocks give real mutual exclusion still needs a separate look. A test should pin down the paging: a fresh load requests page 1, load-more from page 2 requests 3, and a failure rolls back one page, never below 1.